When a forwarded TCP flow's peer stops acknowledging data, the retransmit timer misbehaves. After the first wait, the oldest segment is resent on every wake-up, even before it has expired. The backoff grows only once, so the flow never reaches its failure limit and retries forever, and new data stays blocked. Wanted: resend a segment only when its time runs out, double the backoff on each resend, and fail the flow once the backoff exceeds 12 s.

In the send loop of TcpForwarder, a `retries` flag is set to true after every sleep and is cleared only when an ack drops the oldest pending segment. While it is set, the check `(waitTime > 0) && (!retries)` sends the loop into the retransmit branch whether or not `expiration[position]` has passed. An interrupted sleep can therefore trigger an early resend, and sending new data is skipped. On top of that, `elapsed <<= 1` only runs when `!retries`. Starting from 3000, the backoff doubles once to 6000 and then stays there, so `elapsed > 12000` never holds and the "timeout" IOException is never thrown.

Patching each use of the flag separately would still leave its state spread across the loop. The cleaner fix is to drop `retries` completely and let the segment's remaining `waitTime` decide between sending and resending. Each resend with a nonzero `tsEcho` then doubles `elapsed`, and the existing reset to 3000 on ack stays as it is. I also want to correct the comment to match this behaviour. A test should pin down that, with no acks, resends come only at expiry and spaced ever further apart, that the flow throws "timeout" once the backoff passes 12 s, and that waking early does not cause a resend.